AppUtils is imported from several different packages across the codebase, and the JSON helper's typed conversions go through an unclear helper, d.x.u.B1. Everything should use one shared AppUtils location. The casts should use a well-understood wrapper-type conversion, so that callers passing primitive classes to fromJson get correct results.

Right now JsonUtils imports AppUtils from app.business. Other classes pull it from app.wear.kid.business, app.kid.main.common, shared.kit.app.common and more, so there is no single owner. I'm consolidating on app.text.AppUtils and pointing every import there. I still need to check that each method those callers use exists in the consolidated class.

In fromJson and in the array loop, the parsed object is cast via d.x.u.B1(classOfT).cast(...). The purpose is clearly to turn a primitive Class like int.class into its wrapper before casting. That matters because Class.cast on a primitive class throws for any boxed value. Gson already ships exactly this as Primitives.wrap, so I'll use it fully qualified rather than keep a mystery helper, and the casts become self-explanatory.

A test should check that fromJson(int.class, "5") returns 5 rather than null, and that the list variant handles both object classes and primitive element classes.